When I place a signal calculator (or another directional alkastone block) while looking steeply down, its output points up, and looking steeply up points it down. Level placement is already right. The output should always point where I'm looking.

In getStateForPlacement, look starts as getNearestLookingDirection(). When the pitch is under 55 degrees either way, it is replaced by getHorizontalDirection().getOpposite(). The default return then applies getOpposite() again. For level looks the two flips cancel, so FACING matches the player's horizontal facing. A steep look is flipped only once, so looking down gives UP. The cure is to drop both getOpposite calls rather than add a third flip to the steep branch. Horizontal results stay the same, and the logic becomes easy to read.

The wire-click branch, which sets FACING to clickedFace, is unaffected. The same double flip probably appears in every directional block: piston, latch, switch, comparator, logic gate and SingleDirectionalBlock. They all need the same fix, and comments describing "opposite" need updating. Tests should check that a steep downward placement faces DOWN and that a level placement still faces the player's direction.